The bless categories (study, money, love, work, health, random) are modelled several times over by separate, loosely matching types in different packages. Their identifier fields are named differently: some code compares a `code`, some reads an `id`. God mapping, blessing-line lookup, bless cards and background resources therefore can drift apart. I want one shared category type that every consumer uses, with one consistent identifier that matches the server and local blessing data.

Right now BlessResultMapper picks a blessing for `blessType.id` from the `app.bless` type. In mode 0 it calls `getJSONArray` on a JSONObject, and in other modes it reads the map from a GetBlessResponse. GodResponseMapper matches a server god's bless type against a `code` field. MilestoneTextConsumer, BlessBgResources and the card dialog path each use their own category type, whether BlessCardKind, SettingItemData or BlessCardCallback. The same six categories live in parallel enums with different field names, and that is the root of the drift. I'll add one enum, `model.BlessType`, with a `key` (the server and data id) and a `label`. Every consumer switches to it rather than adding conversion helpers between the old types, since conversions would just keep the duplication alive. In this mapper I only change the import, the doc comment and both lookups to `blessType.key`.

The failure behaviour must not change. A missing or non-array key still throws JSONException from `getJSONArray`. A null map, a missing entry or an empty string still ends in IllegalStateException rather than a blank blessing. I still need to check that every key string equals what the server and the local JSON actually use, because a mismatch would now fail on every lookup. Tests should cover each category resolving a line in both modes, and GodResponseMapper matching on `key`.